The server host is hardcoded as a literal IP in every request URL across the activities, including the address add/edit call. Moving to another server or environment means editing dozens of strings by hand. The host should be defined once so it can be changed in one place.

Right now the save handler in this address editing activity builds its URL from a full literal that includes scheme and host. It picks the `op=edit` endpoint when `isEdit` is true and `op=add` otherwise, then posts `params` through `AppClient`. The same host literal is repeated in many other activities (address list, default and delete, help pages, card recharge, nickname edit, voice upload, start-app ad). That is why switching servers is error-prone.

I'll build these URLs from a shared `Contacts.HOST` in `com.example.yoshop.contacts` and keep only the path and query in each call site. The constant has to hold the scheme and host with no trailing slash, because every path starts with "/". Otherwise the URLs get a double slash or lose their scheme. Field initializers such as the one in UiYuEActivity still resolve correctly from a static constant. A check should confirm that each rebuilt URL is identical to the old literal, and that no hardcoded host strings remain anywhere in the project.